Loading a property from JSON fails when the property has no declared type and no current value. Deriving its type from the value then throws a NullPointerException. Such properties should be skipped with a warning naming the property, and loading should carry on.

Today getType falls back, when no type is declared, to the runtime class of the current value by calling property.get().getClass(). A property with neither a declared type nor a value therefore throws inside getType. The caller in the loading loop does check cls for null before ensureEnumConverter, but that check can never be true for this case, because the exception happens first. Even if getType did return null, execution would go on to getConverter(null), and what that does still needs a look. So I make getType return null when there is no current value, and document that null. Then I invert the caller's check: on null it logs a warning through LoggerFactory naming the property and returns true, so the property is skipped.

I skip rather than guess a converter. Without a type, there is no sound way to pick one. Returning true probably means "handled, continue", matching how the loop treats other properties, though the meaning of the return value still needs checking. A test should load JSON containing a key for an untyped, null-valued property and assert that no exception is thrown, that the property stays null, and that the other properties still load.